The accessors on `Ads` are named for the wrong things. `getExecutor()` hands back something used only as a clock, `getScheduler()` is used for exception reporting, context and resources, and `getAdRequestBuilder()` yields an `AdWebUtil`. Callers should read as what they actually obtain, so the code is understandable and less error-prone.

In this handler, the `ExecutionException` catch reports the failure through `Ads.getScheduler().reportException(...)`, and the signal-load timing takes its start from `Ads.getExecutor().currentTimeMillis()`. Neither name fits its use: one object is a time source, the other an environment-style holder that reports exceptions and, elsewhere, supplies a context and resources. I'm renaming the accessors on `Ads` to `getDefaultClock()` and `getEnvironment()`, plus `getAdWebUtil()` for the `AdWebUtil` accessor, rather than wrapping the old names. The old names would otherwise remain as misleading aliases. The objects returned stay the same; only the names change.

Because this is a rename, every call site must move in the same change or the build breaks. That covers `TimedLoadCallback`, `SignalCache`, `ErrorLogCallback`, `SafeHandler`, `AdSettingsStore`, `AdWebUtil`, and `AdOverlayDelegate`, where the web-view factory accessor is renamed too. The timing code matters most. `finalStartTime` here and the `diff` computed in `TimedLoadCallback` must both come from `getDefaultClock()`, so elapsed times stay consistent. Compiling the project is the main check. A test could also confirm the reported elapsed time is non-negative, with both ends read from the same clock.